The sync dialog code carries needless noise: `getName()` already returns a String but is followed by a redundant `.toString()`, and `onKoResponse` builds a temporary variable only to return it. These should be cleaned up without changing behaviour, as part of a wider tidy of redundant casts and conversions.

In SyncOut, the insert path sets `c.tipo_elemento` from `s.getClass().getName().toString()`. `getName()` already yields a String, so the extra call does nothing. The comment above it notes that insert stores the bare class name while update and delete use `getClass().toString()` with its "class " prefix, and that doInBackground strips that prefix. Dropping `.toString()` leaves the stored value identical, so that reliance on doInBackground is unchanged. I deliberately leave that asymmetry alone; unifying the formats would be a behavioural change and belongs elsewhere. Likewise `onKoResponse` assigns the formatted message to `errorInfo` and returns it immediately, so I return the `String.format` result directly.

Nothing else in this file needs to change. The same kind of cleanup runs through the adapters, Controller and OSDBWrapper. A test only needs to confirm that an inserted record's `tipo_elemento` equals the class's `getName()` and that the KO message text is the same as before.